The calendar download screen no longer matches the shared sync manager it reads from. The manager's server-side item map now returns a general item type, not calendar events. The activity's dialog accessor has also changed. On top of that, the loading spinner logic is backwards: the screen shows only the spinner once the calendar data has loaded, and fills the list while the fetch is still running. The screen should build again, list events as before, and show the spinner only while events are being fetched from the cloud.

Right now the fragment copies `calendarManager.itemsByServerId.valueAt(i)` straight into an `ArrayList<CalendarEvent>`. It does this both when building the visible list and when select-all fills `pendingDownloadIds`. The manager side is being generalised, like the contact and image managers are in this same effort. So `valueAt` probably returns a base item type now, and both spots need an explicit `(CalendarEvent)` cast. I keep the existing `itemsByServerId` map rather than adding a calendar-only copy, so the calendar code follows the same pattern as `ContactSyncFragment` and `ImageDownloadFragment`.

The spinner check is a real logic bug. `if (calendarManager.loaded) showLoading()` shows only the spinner after loading has finished, and calls `populateList` while nothing has arrived yet. The manager now has a flag that is true only during the cloud fetch. The contact screen makes the same switch to `deviceFetching`. So I test `calendarManager.cloudFetching` and fix the comment. The edge case is a screen opened after the fetch has ended: the flag should be false, and the list should fill at once. I still need to check that the status listener clears the spinner and fills the list when the fetch ends.

The activity's accessor that the conflict path used is now called `getProgressFragment`. I still need to confirm that it returns the dialog meant to open under the "fragment_contactsconflict" tag. Tests should pin down three things. The spinner shows while `cloudFetching` is true. The list is filled when it is false. Select-all adds every event's server id.